The Duas list screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024). Readers have to know Android's internal values to tell what these do, and the same pattern appears in other activities. Replace them with readable, self-describing values without changing behaviour.

Right now Activity_DuasList.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already drops its title bar and goes fullscreen. The problem is only readability: a magic number hides intent and invites someone to "fix" it wrongly. I'll swap in the framework constants and add the imports for Window and WindowManager. Because the values are identical, the compiled behaviour shouldn't change. The call order stays as it is, since requestWindowFeature must run before setContentView. I'm not wrapping this in a helper or base class, because that would be a bigger structural change than a readability cleanup calls for.

The same literals are also in Activity_FullView and Activity_Menu, so they get the same treatment. Other string literals should become framework constants too: the launcher category and view action in Activity_Menu, and the layout inflater service name in DuaListAdapter. There's no logic to unit-test here. A quick check that the list screen still opens without a title bar and in fullscreen is enough.